Component calls such as a page's picker need to know which page and view they belong to, and whether they insert or update. Today the portal's request parsing drops that placement information. Requests should carry it so component APIs can reply to the right view.

Right now ApiPortal builds an ApiRequest from the incoming JSON by reading scope, args, source, referrer and defaultSceneToken. Anything else in the JSON is discarded. A component API like the new picker needs the pageId and viewId and the operation, such as "update", to route events back and to find its open dialog. None of that survives parsing. ApiRequest is getting a uiArgs field and a getUiArgs getter, so the portal has to fill it in.

I'm reading "uiArgs" the same way args is read, as a separate object and not mixed into args. That keeps each API's own parameters apart from where its view sits. When uiArgs is missing or isn't an object, I fall back to an empty JsonObject so callers never see null for requests parsed here. The picker still guards against null in case requests are built elsewhere. A test should check that an update with a viewId reaches the open picker, and that a call with no uiArgs still works.